The Robolectric launcher for the app can only start it the plain way, from the home screen, and can only type, swipe and click Android views. It cannot start the app from a link or with a notification's or widget's extras. It cannot press back, touch a view, or send a keyboard action. It cannot drop or restore the network, follow a link inside a WebView, or click Compose elements. It also cannot pick one of several views with the same id.

When the app opens another app's activity, the host tries to run it as if it were the app's own. I want these real entry points and user gestures available so more of the app's flows can be exercised.

Today `launch()` builds a MAIN/LAUNCHER intent, resolves it against the manifest, starts it and settles. There is no way to pass data or extras. I'll give it an optional URI and a map of string extras. When a URI is given, the same resolved activity gets a VIEW of that data. I clear the categories so the launcher category doesn't ride along on a link intent. The caller that reads system properties supplies these values, and it also sets the install source, so the signature has to stay simple.

In `settle()`, when the app starts an activity, the host prints the component's class name and calls `start(next)` unconditionally. For an implicit intent aimed at a browser, dialer or share sheet, that is wrong. I'll resolve the intent: take its component, or else ask the package manager which activity takes it. I only start it if it belongs to the app's package, setting the class name explicitly so `start` gets a concrete activity. Anything else is printed as going outside and left alone. That matches what a user sees: the app hands off, and our process doesn't run the other app.

`act` grows several verbs, each mirroring what the system does rather than calling app code directly.

`back` dispatches a down and up KEYCODE_BACK to the top window. `tap:` sends a down and up MotionEvent at the view's centre, because some views react to touches, not `performClick`. `ime:` creates the field's input connection with a fresh EditorInfo and performs the action the field advertises, masked with IME_MASK_ACTION, exactly as a keyboard would. `net:off`/`net:on` set the shadow ConnectivityManager's active network to null or a connected Wi-Fi one, then broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. `web:URL` finds the first WebView in the windows, top window first, and asks its client's `shouldOverrideUrlLoading` with a main-frame, gesture-initiated GET request. Only if the client declines does it run the page-load callbacks and `loadUrl`.

Clicking falls back to Compose when no view matches. I search each ViewRootForTest's unmerged semantics tree for a node whose text or content description equals the key. Then I walk up the parents to the first node carrying OnClick and invoke that action, since the text usually sits inside the clickable element. If neither a view nor a node matches, the error should name both. The text-or-description rule already lives inside the screen walker, so I'll pull it into a shared `texts` helper and use it in both places.

For ambiguity, I'll replace the recursive `find` with a `tree` of visible views and a `matches` list. `lookup` tries the whole key literally first. That way an id or text containing '/' or '#', like "Track #2", still works. Only then does it split `parent/child` (search for the child under the parent) or `key#n` (the n-th match, counting from 1). The visibility cut stays: views that are not VISIBLE, and their subtrees, are skipped as before.

Elsewhere, the Play services shadow probably needs registering in the runner's @Config, and that still needs a look. Tests should pin down several things:
- a URI launch arrives as ACTION_VIEW with the data and no launcher category;
- an external intent is printed as going outside and not started;
- the literal key wins over the `/` and `#` forms, and `#1` is the first match;
- back finishes the top activity;
- a Compose text inside a clickable row triggers that row's click.